Some local variables in TransparentActivity have one-letter names that say nothing about what they hold. One is `s`, the image path taken from the RESOURCE extra. The other is `l`, the TIME extra in seconds that drives the automatic finish. Rename them so their purpose reads clearly at the point of use. Nothing the activity does should change. This matches similar naming cleanups elsewhere in the app.

In image mode the activity reads RESOURCE with getStringExtra and calls toString() on it. When the extra is missing, that gives the text "null", so Glide shows the error drawable, fire_gif. The value is stored in `s` and used once, far below, inside the touch handler, where `load(s)` does not say what is being loaded. Later, TIME is read with getIntExtra, default 0, turned into a Long and kept in `l`. The finish runnable is posted after `l * 1000` only when `l > 0`. The name `l` also looks a lot like the digit 1. I will call the first `imagePath` and the second `autoExitSeconds`. Putting "seconds" in the name makes the multiplication by 1000 read as a unit conversion, which agrees with the existing comment.

This is only a rename. The toString() on a missing extra stays as it is, and so do the `> 0` guard, the default of 0 and the millisecond conversion. Both variables are local, so there are no uses elsewhere to update. Callers put RESOURCE and TIME into the intent by key, and the keys do not change. The only check needed is that the code compiles. Any existing behaviour checks should still pass: a missing image falls back to the error drawable, TIME 5 finishes after 5000 ms, and TIME 0 never auto-exits.